The dot carousel's recomposition restart path cannot use ContentRenderer: the renderer only accepts a DotColors value for its colors, while the carousel code in WorkoutUiHelpers holds its colors as TimeRange2. The carousel should restart with the colors it already has, so it redraws correctly after recomposition.

Right now ContentRenderer stores $colors as DotColors. Its constructor takes a DotColors argument, and both branches of invoke (the $cid != 0 branch and the else branch) read the field back as DotColors. WorkoutUiHelpers declares colors as TimeRange2 and builds its restart block with that value, passing 1 on one path and 0 on the other. It sets that block on restartScope.c. I want ContentRenderer to be that block, so its field, its constructor parameter, and the local in each invoke branch must all use TimeRange2. I could convert the value at the call site, or keep a separate restart class, but that would mean two ways of holding the same colors. Making the renderer take the type the caller already has is simpler.

Both branches have to change together, or the $cid used on one path would read a field of the wrong type. I still need to check that whatever each branch passes colors to accepts TimeRange2. The caller in WorkoutUiHelpers switches its restartBlock to ContentRenderer. A test should force the carousel to recompose through each cid value and confirm that the colors it renders with are the ones the caller passed in.